In quick preview, three-band images come out with the wrong brightness when they are converted to grayscale. Red and blue get each other's weights. Red areas look too dark and blue areas look too light. The gray conversion should use the standard luminance weighting so previews match what users expect.

When nBands is 3, the preview builds a one-row matrix for BandCombineDescriptor.create. That matrix applies 0.114 to band 0, 0.587 to band 1 and 0.299 to band 2, with a zero offset. This is the BT.601 luma set reversed, which is only correct if the bands are in BGR order. The comment treats bands 0, 1 and 2 as the channels, and the standard weighting expects red first. So I assume RGB and put 0.299 on band 0 and 0.114 on band 2. Green keeps 0.587. The weights still sum to 1.0, so results stay within 0..255.

I also need to fix the worked example in the comment. The pixel (100, 200, 50) now gives 29.9 + 117.4 + 5.7 = 153.0. I leave the other band-count branches alone. It still needs a check that the source raster really arrives in RGB order here. A test should feed a pure red pixel and a pure blue pixel through this conversion and assert gray values near 76 and 29.